The order comment screen cannot be built or reasoned about. Several calls use short, unclear method names that do not match the public APIs of the libraries and helpers they target: the Glide product image chain, two RxJava factory calls, and calls into the camera helper, the picture event and the picture holder. The screen should call everything by its real, readable API names, keeping the same behaviour. Comments should load with their images, the camera and gallery flows should still attach photos, and tapping a thumbnail should still open the right picture.

Right now the activity subscribes to `CommentPicHolder.CommentPicEvent` and reads `getRvPosition()` and `getPicPosition()`. It takes the camera result from `CameraImageUtil.cameraImageUri` and resolves paths with `resolveUriPath`. It wraps compression in `Observable.<String>a(...)`, joins the uploads with `Observable.c(observables, urls -> urls)`, and loads the product cover through a Glide chain of `.a(...)`, `.g()`, `.b(...)`, `.d(...)`, `.a(view)`. It binds thumbnails with `bind(...)`. None of these names says what it does, and the Glide and RxJava ones do not match the libraries' public methods. So the file either fails to compile or is hard to check.

I want to map each call onto the name the library or helper really exposes, without changing what happens. The comments already say what some calls are for. The compression block emits a value or an error from a lambda on a subscriber, which is `Observable.create`. The upload comment says everything is zipped so the post happens once every image is uploaded, and any single failure stops it, which is `Observable.zip`. In the Glide chain, the same default square drawable is passed twice. That means placeholder and error, so the chain becomes `load`, `centerCrop`, `placeholder`, `error`, `into`. The same mapping appears in the other image holders, and this keeps them consistent. Some of those holders also apply `fitCenter` after `centerCrop`, but this one has no such extra call, so I add none. For the project's own classes, I use the names the helpers expose: `getPosition()` and `getPicIndex()` on the event, `imageUri` and `getFilePathFromUri` on `CameraImageUtil`, and `bindPic` on `CommentPicHolder`. I still need to confirm that those declarations exist with matching signatures, because the renamed members in the helpers probably change in the same pass.

I am renaming rather than rewriting, so the arguments and their order stay exactly as they are. The position and picture index still go to `showCommentImage` in that order. Both the direct camera result (request code 168) and the `photoUri` path (request code 170) go through `getFilePathFromUri`, so a null or unresolvable uri behaves the same way in both. The `IOException` from compression still reaches `onError`.

This is hard to unit-test, so the main check is that the module compiles. After that, manual or instrumentation checks should cover four things. A camera photo and a picked photo each appear in the comment grid. Tapping a thumbnail opens the matching row and picture. The comment is posted only after all uploads succeed. A failed or missing cover shows the default square drawable.